The allocation-number query (配号查询) builds its default start date from the current day, set in the month picked for the start date. On March 29th or 30th that month is February, and the start date comes out as a day February never has, such as 02-30. The start day should clamp to a real February day, as it already does when the current day is the 31st.

In both places that fill in gStartTime_Day for ALLOCATION_ID_QUERY, the code copies AppInfo.m_curDay and clamps it only when it equals "31". The clamp then picks 30 for April, June, September and November and handles February in its own branch, so a 31st already maps to a valid day. The gap is days 29 and 30 in a month of March. The start month becomes "02", and because the day is not "31" it passes through unchanged, giving an impossible date.

The simplest fix is to widen the guard in both copies: also enter the clamp when month is "02" and the parsed day is above 28. That reuses the existing February branch rather than adding a second clamp. The day is probably always numeric, so Integer.parseInt should be fine, but that is worth a look. The February branch probably yields 28, and the test should pin that. It fakes March 30th, opens menu 11, expects 起始日期 to show 02 and 28, and restores the real date afterwards.